When the prompt timer runs out and the activity reveals a region automatically, the reveal sometimes marks the wrong region. The region the user last tapped gets picked instead of the intended one. A forced reveal should always show exactly the region it targets (region 1 on the first timeout, then the region stored in surplusMark), whatever was tapped earlier.

On a timeout, the activity calls judgment with a fixed index: 1 on the first reveal, and surplusMark on every third later timeout. judgment probably checks the stored touch coordinates upX and upY against the hit boxes before it falls back to the index it was given. Those fields still hold the point of the user's last tap, so the region under that tap can match first, and it gets revealed and played instead of the forced one. The result of judgment also feeds surplusMarks, so the wrong pick probably carries over into the next forced target as well.

I clear upX and upY to -1 just before each forced judgment call. It is the least intrusive fix, and -1 should fall outside every box, though I still need to confirm judgment treats negative coordinates as "no tap". That should leave the user-tap path unchanged, since the next touch sets fresh coordinates. A test should tap one region, let the timer expire, and check that the region revealed is region 1 and not the tapped one, then repeat the check for a later surplusMark reveal.